The pagination fields on the notification logs screen have misleading names. The child count is stored in `unseenCount`, the item count in `pendingRequests`, and the first visible position in `selectedFilterId`. The load gate is called `canLoad`. Anyone reading the infinite-scroll logic is misled. The fields should say what they hold, and the fetch call should read as "load the next page", with scroll paging behaving exactly as it does now.

At the bottom of the content, when scrolling downward, the scroll listener reads three values from `layoutManager`. The fields that hold them suggest unread counts, in-flight requests and a chip filter id. They are really the visible child count, the total item count and the first visible position. The check `(visible + first) >= total` and the `canLoad` gate only make sense once I map those meanings back in. I'm renaming them to `visibleItemCount`, `totalItemCount`, `pastVisibleItems` and `canLoadMore`, the usual RecyclerView paging names. I'm also calling `loadNextPage` instead of `fetchLogs`. The condition, the clear-before-request ordering and the swallowed exception all stay as they are.

A field rename touches every writer of that field. The error listener and the load callback both set `canLoadMore`: false on a server error or a parse failure, and true plus a `page++` only after a parsed page. Those writers have to move in step. So do the field declarations and the paging method in `NotificationLogs`. The comments still say `canLoad` and probably should be updated too. A test should pin two things: one page fetch per threshold crossing while a request is in flight, and no further fetches after an error response.